On the shipping address detail screen, toggling "set as default" can fire an extra update request when the address loads, because setting the switch's initial state looks like a user change. Also, if loading fails, the screen stays blank behind the error dialog. Both should behave sensibly.

When the address details arrive, the activity sets setAsDefaultSwitch.isChecked from isDefault and then attaches a listener. Per the nearby comment, each switch change sends its own request and marks the address changed. If this binding runs again, for example on a reload after an earlier response, the listener from the previous pass is still attached. Setting isChecked then fires it, sending a spurious request and flagging the address as changed. The clean fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach it afterwards as the code already does. I prefer this to a "programmatic update" boolean guard because it needs no extra state and follows the usual Android idiom.

Separately, the callback's onError only hides the progress indicator and shows the "something went wrong" dialog. The scrollView is probably hidden while loading, so it stays invisible and the user sees an empty screen. I make scrollView visible in onError as well. Tests should check that loading data does not trigger an update request, and that the content is visible after an error.